In the market home-page fragment, the field holding the rotating-banner advertisement data is named `mList1`. That tells a reader nothing. It also sits next to `mList`, `mList_add`, `groupList` and `listView`, so it is easy to confuse with the main product list. Only a trailing comment says that it holds the carousel ads. Please give this field a name that says what it holds, so the banner setup and click-handling code can be read and maintained without guessing. Behaviour must not change.

Right now the fragment keeps the carousel ad entries in `mList1`. That name only makes sense because of the comment 轮播广告列表 beside it. The field is used in three places. The async task's `GetListSuccessfully` callback assigns `data` to it and builds the `imageUrls` array from each entry's "ico" value. The loop that builds the `ADInfo` objects reads each entry's "addr" into `setContent`. The pager click handler reads entry `position - 1` and passes its "addr" as `url_advertisement` to `WebViewActivity`. With `mList` and `mList_add` right next to it, `mList1` reads like a sibling of the main list, which it isn't.

I'll rename it to `mAdList`. That keeps the `m` prefix the other fields use and states the purpose directly. I'll keep the comment, because it still describes the list in the project's own language. I considered a bigger cleanup, such as also renaming `mList` or `mList_add`, or pulling the ad handling out into its own class. That goes beyond what's needed here, and every extra rename makes the change harder to check.

This is a pure rename, so every read and write has to move together. That means the null-and-size check, the sizing of `imageUrls` and the loop bound, the `ADInfo` loop, and the click handler. The field is a private instance member, so no outside reference to `mList1` on this class can exist. Nothing about logic changes, including the existing `position - 1` offset. There is no new behaviour to test, but a quick manual check is worthwhile. The banner images should still load, and tapping a banner should open the matching address in the web view.